Equality and null checks in the catalog and UI model classes go through an opaque helper, `pe.f_2`, whose methods `c` and `h` don't say what they do. Reviewers can't tell at a glance what `equals` compares. These checks should go through the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today `SourcePlatformSettings.equals` compares `key`, `displayName`, `platformName` and `urlScheme` through `f_2.c`. It compares `accessType` by reference with `!=`. Other classes use the same helper the same way, among them `Region`, `SourceSettings`, `Deeplink` and `Optional`. `Region` also checks constructor arguments with `f_2.h(value, "name")`. From its use, `c` is probably a null-safe equality check, and `h` is probably a non-null parameter check that takes the parameter name. I'll map these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. In this file that means swapping the import and the four `areEqual` calls. The `accessType` reference check stays as it is, along with its comment.

Renaming `f_2` in place would leave a duplicate of library code around. Reusing `kotlin.jvm.internal.Intrinsics` is simpler, but every caller has to move together, including the fully qualified `pe.f_2.c` uses. The same sweep also takes in the related `de.h_2`, `ce.a_2` and `rd.n_2.a` uses, as `EnsureListEntry` shows. A test should pin down that `equals` treats two null fields as equal and a null against a non-null value as unequal, and that behaviour is otherwise the same as before.